Extracting the card number from track data crashes with an index-out-of-bounds error when track 2 or track 3 is shorter than its standard maximum length and has no separator early on. Also, card numbers taken from track 3 come out too long, picking up trailing characters. Both should parse correctly.

The separator scan walks `tk2` up to a fixed 37 bytes, or `tk3` up to a fixed 104, looking for '=', 'D' or 'd'. It only checks `dIndex < size`, never the array length. So a short track without a separator in its readable part indexes past the end and throws. I'll cap `size` at the smaller of the fixed limit and the array's length. That keeps the existing maximum for full-length tracks, and the code after the loop still sees `dIndex` equal to `size` when nothing is found. I prefer this to adding a second length test in the loop condition, because one bound is simpler to read.

In the track 3 branch, when `dIndex` is not past `cardNoEnd`, the number comes from `BytesUtil.substring(tks[2], 2, dIndex + 2)`. It probably treats the third argument as an end index, and `dIndex` is probably an index into `tks[2]` itself. If so, adding 2 runs two characters past the separator and pulls the separator into the card number, so the end should be just `dIndex`. I still need to confirm how `substring` treats that argument. Tests should cover a short track 2 and a short track 3 with no separator (no exception), and the exact card number parsed from a sample track 3.